The last parameter of the response callback in the request handlers is named `retries`, but it probably does not hold a retry count. This misleads anyone reading or overriding the handlers. The name should match what the value carries, consistently across every handler, with no change in behaviour.

Today `UpAndDownHandler.getResponse` takes `rsp`, `succ`, `errorCode`, `seqNo` and a fifth int named `retries`. It passes all five to `super.getResponse` without reading the fifth itself. It then builds a `RspUpAndDownEntity` from `rsp` on success or from null on failure, and posts event 229 with `seqNo`. The name `retries` suggests a counter, but the handler never treats it as one. The value most likely identifies where the response came from, so I am renaming it to `src`. I still need to confirm the meaning against `BaseTask` and the code that calls `getResponse`.

This is a rename only. Java overriding ignores parameter names, so no dispatch changes. I prefer it to adding a separate parameter or leaving a comment, because those would keep the misleading name. For consistency, every `BaseTask` subclass gets the same rename, including handlers that skip `super.getResponse` such as `WXLoginHandler` and `BoundWXHandler`, plus the base signature. A test should pin down that event 229 is still posted with the same `seqNo` on both success and failure, and that the fifth argument reaches `super.getResponse` unchanged.